The "clear recent" action in the global search post-tags screen no longer fits the fragment it works on. It still reads the recent lists and the preferences store under their old field names, and it serializes with the project's own JsonConverter. The rest of the global-search code now uses Gson and the fragment's current field names. We want tapping "clear" on the post-tags recents header to build again and to keep its behaviour: empty the in-memory recent lists and write their empty JSON back under the same preference keys, so saved recents match what the screen shows.

Right now the click handler casts holder.adapter.listener to GlobalSearchPostTagsFragment and reaches into it for recentTopList, recentList and preferences. For each recent list that is present it clears the list, turns it into JSON with new JsonConverter().toJson and stores the result under a "global_search_recent_data_*" key. The post-tag block differs from the others: it runs only when the list is non-empty. The other blocks run whenever the list is non-null, even if it is already empty. After that it trims the displayed items.

The trouble is that those field names and the serializer are out of date. The fragment now calls its lists recentTopTags and recentPostTags and its store prefs. The sibling handlers show the same move: the users handler now reads recentTopUsers, recentUsers and prefsManager with Gson, and RecentClearClickListener already builds with com.google.gson.Gson. I'll do the same here. I'll replace the serialization.JsonConverter import with com.google.gson.Gson and point every field access at the new names. I could keep JsonConverter and only rename the fields, but that would leave this class as the odd one out next to the files that have already switched. I'd rather not keep a second JSON path alive for one listener.

Some things stay as they are: the cast, the order of the blocks, the null and size guards, the preference keys and the items trimming at the end. One point still needs a look. Gson's output for an empty list should be "[]", and whatever reads these keys back should accept that the same way it accepted JsonConverter's output. The reader is probably also moving to Gson in the same sweep, but I want to confirm it. JsonConverter may have other callers that need the same treatment. I also need to check that the fragment has no leftover uses of the old field names.

A test should pin down a few things. After a click, each key the handler writes holds an empty JSON array. The post-tags key is left untouched when that list was already empty. The in-memory lists end up empty. The leading GlobalSearchData items are dropped from the displayed items and the adapter is told about it. A listener of any other type should still fail with ClassCastException.